The code that sets all-files access (MANAGE_EXTERNAL_STORAGE) on the app-ops shadow exists in two copies. TranslateTest keeps a private copy, and OcrTest repeats the same AppOpsManager calls inline. Every test that needs to grant or deny that access has to rebuild this boilerplate. The tests should share one way of simulating the system settings toggle, so the behaviour stays consistent across tests and new tests can reuse it.

TranslateTest has a private static allFilesAccess(int mode). It fetches AppOpsManager from AppDriver.app() and calls shadowOf(ops).setMode for OPSTR_MANAGE_EXTERNAL_STORAGE, using Process.myUid() and the app's package name. OcrTest's pickerWithoutAccessAsksAndLoadsOnceGranted does the same thing by hand: it keeps local ops and op variables and makes two setMode calls, the first with MODE_ERRORED and the second with MODE_ALLOWED. AppDriver is already the shared helper both tests use for app(), nextIntent() and idle(), so the setter belongs there as a public static method.

I'll move allFilesAccess(int mode) into AppDriver and keep its body exactly as it is, which means AppDriver has to import AppOpsManager and Process. Both call sites in TranslateTest's photoTranslationAsksForAllFilesAccessFirst then go through AppDriver. The private helper and the android.os.Process import leave TranslateTest. In OcrTest, the inline calls and their locals are replaced the same way, and its Process import goes too. AppOpsManager stays imported in both tests because they still pass the MODE_* constants. The mode argument remains a raw int, not a boolean, so callers keep choosing between MODE_ERRORED and MODE_ALLOWED explicitly.

No behaviour should change. The existing tests, which deny access, open the screen, grant access and then deliver the settings result, already pin down the flow and should keep passing unchanged. Other test files may contain similar inline setMode calls, and they still need a look.